Passing a ChooseMinUnitBean with its unit list to another screen crashes whenever a list entry has a real value in one of its loosely typed fields: updateUserId, objectUkid, unitCode, comment, unitCharacter or status. These fields hold whatever the server sends, such as a string or a number. Parceling works only while every one of them is null. Parceling and unparceling a ListBean should work for any ordinary value in those fields and return the same values. Choosing a minimum unit should not crash just because the backend fills in a comment or a status code.

Today ListBean.writeToParcel casts each Object-typed field to Parcelable before it calls writeParcelable. The comment above that code says as much: a String or a boxed number makes the cast throw ClassCastException. The matching constructor reads the fields back with readParcelable. So the bean only survives a parcel round trip when these six fields are null. That was probably true for the sample data, but it breaks as soon as the server fills them in with JSON strings or numbers.

I want the writing to fit what these fields really hold, so I'll switch all six to Parcel.writeValue and the reads to readValue. writeValue writes a type tag and handles null, String, the boxed primitives, Parcelable, lists, maps and so on. Each read then rebuilds the right runtime type, and null still works. One option is to give the fields concrete types like String or Integer and use writeString. But I can't confirm from this code what each field gets at runtime. It could vary, and the JSON deserializer might produce Double for numbers. Keeping Object and writing tagged values avoids guessing, and it changes nothing outside this class. The write order and the read order have to stay in step. The primitive and String fields keep their current writeInt, writeString and writeLong calls in the same positions. I'll also rewrite the comment so it describes the new rules and not the old cast requirement. Passing Object.class.getClassLoader() is fine for the built-in types. A custom Parcelable value would need a better loader, but I don't expect one here.

A test should build a ListBean with a String in comment, a number in status, null in another Object field and a value in each primitive field. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including the nulls.